The bottom-bar tab navigation in the explore main screen only accepts tab fragments that extend the project's BaseFragment. This blocks using plain AndroidX fragments as tab content. The tab-to-fragment lookup should accept any Fragment, so tabs can host fragments outside that hierarchy.

Right now getFragmentByTabItem maps each TabItem to a fragment (HOME to getHomeFragment, QA to getQaFragment, PURCHASE to getShopFragment, and so on) and returns BaseFragment?. The navigator's getFragmentByTab override just forwards to it with the same return type. Because of that, every tab fragment has to be a BaseFragment, even though the switching logic probably needs nothing beyond what a plain Fragment offers. I'll widen both return types to Fragment?. The null case stays: tabs with no fragment still add nothing.

Because getFragmentByTab is an override, the declaration in the BarNavigator-related interface has to be widened as well. If it isn't, this won't compile. Any caller that relied on BaseFragment-specific members of the result needs a look, and so do the getter helpers if they are meant to return plain fragments. A test should check that each listed tab still resolves to its fragment and that unlisted tabs return null.